The setup bean has two problems. Each instance should use the resource bundle passed to its own initiate() call, but today a later initiate() on another instance changes the messages for all of them. Also, when commitChanges fails with a NotUniqueException or the other caught error, it rolls back but returns normally, so the caller wrongly treats the commit as a success.

Right now resourceBundle in MgmtSetupBean is static, and initiate() assigns it through the class. So every instance's messages come from the most recently initiated bean, which could be another user's locale. In commitChanges(boolean), both catch blocks log the exception, print the stack trace, call mainLogic.rollback(entitiesToRollBack, entitiesToSaveToDB), and then just return. The caller can't tell a rolled-back commit from a successful one. The provision bean has the same static bundle problem and is getting the same fix, so the two beans will match.

I'll make the field an instance field and assign it with this.resourceBundle in initiate(). The MainLogicSI.getInstance call stays as it is. In both catch blocks I'll keep the logging and the rollback, then rethrow the caught exception rather than return. That way the rollback still runs first and the caller still gets the original exception type. I still need to check that commitChanges and its callers declare or handle both exception types, and that anything reading the bundle statically now goes through an instance. A test should initiate a second bean with a different bundle and check that the first bean keeps its own messages. It should also make commitChanges hit a uniqueness conflict and check that it throws NotUniqueException after the rollback.